The settings navigation interface uses generic lifecycle names (onStart, onStop, onResume, onRefresh, onEvent, onClear) that say nothing about what each call does. Readers of the presenter cannot tell which screen a click opens. Each hook should be named after the screen or action it triggers, with no change in behaviour.

SessionCallbacks presents itself as lifecycle and event hooks, but SettingsRouterImpl treats every method as a navigation call. onStart opens the general FAQ, onStop opens the bottom-sheet menu, onResume opens the menu, onRefresh opens onboarding, onEvent sends the EmailLog, and onClear opens auth. SettingsPresenter calls these from click handlers and after account deletion, so a line like router.onRefresh() hides that it leads to the intro screen. I am renaming each method after the destination it stands for in settings: openFaq, openNotificationSettings, openPrivacyPolicy, openIntroAfterDelete, shareEmailLog, openTerms. I am also rewriting the KDoc on SessionCallbacks and SettingsRouter to match.

This is a pure rename, so the navigator calls behind each method stay exactly as they are. SettingsRouterImpl's overrides and every router call in SettingsPresenter have to change together. Any other implementers or callers of SessionCallbacks probably need the same update, and I still need to check for them. While renaming, the pairings of some click handlers to destinations, such as onSignOutClick to openFaq, deserve a separate look. A test should pin down that each presenter handler still reaches the same MainFlowNavigator method as before.